Several Robolectric test classes each carry their own copy of the code that logs a user in through the session preferences, and some also copy the code that opens an activity. Other tests reach into unrelated test classes to borrow these. One shared, obvious place for them is wanted, so the copies cannot drift apart.

Right now PollingBeritaTest, RedaksiTest and AdminVideoTest each define a static masuk(email). Each one writes "email" and "login_dengan"="email" into the shared preferences named by R.string.session. RedaksiTest and AdminVideoTest also each define buka, which builds the activity with Robolectric and calls setup(). KomentarTest writes the same preferences inline. Other tests import masuk from PollingBeritaTest and buka and masuk from AdminVideoTest, so an unrelated test class ends up acting as a library. If the login screen's session format changes, every copy has to be found and fixed.

Layar is already the shared test helper, and it already handles the looper work. I'll put public static masuk and buka there, then have each test import them and delete its local copy. Context, Application, Robolectric and RuntimeEnvironment imports that are left unused get dropped. PollingBeritaTest still needs RuntimeEnvironment for now, and menunggu stays where it is. AdminVideoTest's other helpers also stay put. KomentarTest's @Before method is itself named masuk, so it has to call Layar.masuk by its full name. After the move, the existing tests should pass as they did before.